A received voice clip shows up in the chat history as a broken image bubble and not as a message. Any message type other than plain text gets treated as a picture. Only real images should render as images, so that audio and other non-image messages stay readable.

In MessageMapper, the message type is decided by a single test: if the stored type is 1 it becomes SEND_TEXT or RECEIVE_TEXT, and anything else becomes SEND_IMAGE or RECEIVE_IMAGE. A message stored with type 3, which is apparently audio, therefore falls into the image branch, and the list tries to draw it as a picture. The cause is that the check names text explicitly and lets image be the catch-all. I will flip it so that only type 2 maps to an image and every other type falls back to text. Adding a separate audio view type would mean new holders and layouts; the text fallback gives readable output for any type we don't render specially. This has to be done for both the sender and the receiver branch.

The test has bob's phone send ann a message with type "3". When ann opens the chat after sending "hi", the history should show both texts in order. The key assertion is that the second entry's type equals RECEIVE_TEXT's ordinal. I still need to check how the test host passes the type string through to the stored model.